The number-to-constant lookup that LocalConnectionState gives the protobuf runtime is built from a separate helper class with an unclear name. Readers should see how wire numbers are resolved right where the enum declares it. Unknown numbers must still return null.

Today internalValueMap is assigned a new Notifications$LocalConnectionState$1. That class lives apart from the enum, so what the runtime actually gets from internalGetValueMap() depends on code outside this enum. I will define the map inline as an Internal.EnumLiteMap whose findValueByNumber delegates to valueOf(int). That keeps one source of truth for the mapping and copies valueOf's null for unknown numbers. I am not adding a switch, because a switch would drift from valueOf.

The same pattern applies to the sibling enums and to the message PARSER fields. Those are handled the same way, with AbstractParser for the parsers. After that, the old $1 helper class is probably unused, and whether to delete it still needs a look. A test should check that findValueByNumber returns the same constant as valueOf for each defined number and returns null for an undefined one.